In the listener that adds coins to a category pack, the computed total is stored in a variable called newlongevalue2, which says nothing about what it holds. It should have a name that describes it, so the coin update is easy to read and maintain. The behavior must not change.

SpinnerCategoryCoinListener reads the current value from the snapshot and logs it. It then parses that value as a long, adds the parsed amount, and writes the sum as a string. The write goes to categoriesPackRef, under the category name and the selected pack spinner item with "coin" appended. The intermediate sum is called newlongevalue2, which hides that it is the new coin total. I'll rename it to coins. That matches the naming clean-up going on in the pack list activity, the leaderboard adapter and the contact screen.

Only the local variable changes. The parsing, the addition, the log message, the database path and the early return stay exactly as they are. Since this is a rename, there is nothing new to test. An existing check, if any, would still need to confirm that the stored value is the old coin count plus the amount. Other code that touches this listener probably needs no update, because the variable is local.